When an Excel export in GroupBudgetCollectMain fails, the BfpException that reaches the caller has lost the original error. Often its cause is null, so the log shows no trace of where the export went wrong. The wrapped exception should keep the failing exception itself, so the full origin appears when export problems are diagnosed.

Both export paths in GroupBudgetCollectMain catch the failure, print the stack trace and rethrow it as `new BfpException(e.getMessage(), e.getCause())`. One path catches IOException. The other is the workbook export with the FileNotFoundException message. For a plain IOException, getCause() is usually null, so the chained exception keeps only the message, and the original stack is visible only through printStackTrace on stderr. I pass `e` itself as the cause instead. That keeps the message unchanged and adds the real origin to the chain. Using e.getCause() when it is present would still drop the frame that actually failed.

The same pattern exists in the other budget Main classes. They all wrap the same way, so I change them together and update any comments that describe the old behaviour. A test should force an IOException during export and assert that the thrown BfpException's getCause() is that exact exception, with the message unchanged.